Text sizing casts the default sheet width and the surface width to Length.Inches before reading inches. The cast is redundant and throws if the type ever differs. Text should scale the same way without these fragile casts, in line with the cast cleanup elsewhere.

Today the scale in TextParams comes from the default sheet width over the surface width. Each width is cast to Length.Inches before its inches value is read. The comment above it says what the casts mean: if either width is not Length.Inches, the cast throws. The same kind of redundant cast is being dropped elsewhere, for example PenMeta on selectionTrail.meta, GGIssueModel on getIssue, and the state and payload casts in AnnotationParentUpdater. So I want this call site to read inches straight from the width values. The width type probably exposes inches directly now, but I still need to confirm that on SurfaceContext and DEFAULT_SHEET_DIMENSIONS. I could keep the casts or pattern-match on the Length subtype, but that keeps a throwing path the types probably no longer need.

Once the casts go, the Length import is unused, so it goes too. The arithmetic stays the same: it is still a float ratio, multiplied into fontSize. A surface of zero width would still divide by zero, just as it does now. A test should check the behaviour the comment describes: a surface twice the default width gives a scale of 0.5, so 16 points becomes 8. It should also check that a surface at the default width leaves the font size unchanged.